Calls to Log.escribirMensaje in the Entrust store class, and across the other store and signing classes, pass the log level as a bare integer: 3 for informational messages, 4 for debug detail such as the list of security providers, and 1 for errors. A reader can't tell what a literal 3 or 4 means without opening the logger, and a wrong number gets past review. Every call should use the logger's named level instead. The numbers each call resolves to, and what gets logged, should stay exactly as they are today.

Right now AlmacenEntrust logs its whole initialization through Log.escribirMensaje with literal levels. The security provider listing before and after initialization uses 4. The initialization time, store type (EPF or smart card), file location, connection mode (On-line or Off-line), PKCS#11 library path, Cryptoki version, manufacturer, cryptographic profile name and the final "Almacen Inicializado" message all use 3. The renovacionEPF diagnostics use 3 too: the key update flags, the certificate validity dates, and the extension lists. None of this tells a maintainer which of these is meant to be verbose and which is routine.

The logger defines named levels, and the other classes changing alongside this one are moving to them: Log.INFO, Log.DEBUG and Log.ERROR. Going by how the same messages are used elsewhere, the mapping appears to be 3 to INFO, 4 to DEBUG and 1 to ERROR. I still need to open the Log class and confirm those constants really hold 3, 4 and 1. If any of them differs, a mechanical swap would silently change which messages get filtered out.

I'm going to keep this a pure one-for-one substitution. I won't reclassify any messages in this pass. Some of them could arguably be demoted. The renovacionEPF dumps with their rows of asterisks look like debug output that sits at INFO, and in the signing class a signer DN is logged at INFO in one path and at DEBUG in another. Changing those would be a behaviour change, and it belongs in a separate, deliberate decision. Here the goal is readability with the output unchanged, so every message keeps its current level. Message texts, the StringBuffer construction and the trailing whitespace stay as they are. Touching them would only add noise.

I also considered wrapping this in a helper, such as separate info and debug methods on Log. That would touch the logger's API and every caller, and the other classes are already being written against the constants. Using the constants keeps the Log.escribirMensaje signature and the existing int parameter exactly as they are.

The same substitution has to go through every class that logs. That includes FirmaYCifraClase1y2Entrust, AlmacenSUN_IBM, where the literal 1 on the password and JCE messages becomes Log.ERROR, and Almacen. I need to search the whole project for escribirMensaje calls that still take an integer literal so none are missed. I also need to check for levels other than 1, 3 and 4, such as 2 or 0, and whether a named constant exists for each. If one doesn't, I'll flag it rather than invent a name.

For testing, the useful check is that the constants resolve to the same integers the literals used. A small assertion that Log.INFO equals 3, Log.DEBUG equals 4 and Log.ERROR equals 1 fixes that in place. Beyond that, running an Entrust initialization at the INFO threshold and at the DEBUG threshold should produce the same log lines as before. In particular, the provider listing should appear only at the debug threshold, and the initialization summary at both.